After I send a comment from the comment sheet, the list jumps to the bottom instead of showing what I just wrote. The list puts the newest comments first, so on a video that already has many comments my own comment ends up off screen and I have to scroll back up to find it. Sending a comment should leave the list at the top, with the new comment fully visible as the first row. This needs a regression test.

In CommentBottomSheetFragment, the send handler asks the repository to add the comment and clears edtComment. It then posts a delayed call, 200 ms later, that scrolls rvComments to commentAdapter.itemCount - 1. The comment above that call says it scrolls to the last item, which assumes new comments are appended at the bottom. The list is probably ordered newest first, though, so the new comment lands at position 0 and the scroll carries the user away from it. With only a few comments nothing can scroll, which is likely why this went unnoticed.

The fix is to keep the existing postDelayed and the itemCount > 0 guard and target position 0 instead, then update the comment to match. I could drop the delay, or scroll from the list observer whenever a new item is inserted. But the delay is what lets the insert arrive first, and scrolling on every list update would also move the list when comments come in from elsewhere. A single scroll tied to the user's own send is the narrow change.

The test in CommentSheetTest needs enough comments to overflow the sheet. I seed 15 through videoRepository().addComment, open the sheet from llComment, and wait until the adapter reports all 15. Then I type into edtComment and click imvSend. To match a device, the test polls in short steps until the item count reaches 16 and then idles past the 200 ms delay. It checks that findFirstCompletelyVisibleItemPosition on the LinearLayoutManager is 0 and that the first child's text includes "Mine". Against the current code that first position would not be 0, so the test pins the bug down.